BaseFragment exposes "use the empty-view container" as a read-only Kotlin property. Sibling base classes and helpers are moving such boolean hooks to plain functions. Subclasses should override isUseEmptyView() as a function, defaulting to false, so the base API stays consistent and callers use one style.

Right now BaseFragment declares `open val isUseEmptyView: Boolean` with a getter that returns false. The layout setup reads it. When it is true, the page layout is inflated into frame_content of the shared empty container, and frameContent, rlEmptyError and rlEmpty get set. Otherwise those fields stay null. Related code such as BaseListPresenterFragment's isRefresh and MobileUtils' isStrangePhone is being turned into functions, so this hook should match. I'll make it `open fun isUseEmptyView(): Boolean = false` and update the one read site in the layout setup to call it. The default and the branch behaviour stay the same.

The catch is that every subclass overriding `isUseEmptyView` as a val will stop compiling. Each one probably needs converting to `override fun isUseEmptyView()`, and any outside readers need a look too. A test should check that a fragment returning true from the function gets the empty-container layout with frameContent set, and that the default leaves it null.